The app no longer compiles. Many call sites build a `SimpleLogicListener` from just a view or context and a chained `.success { ... }`, and the compiler can no longer work out which result type the listener handles. The library presenter and the other presenters and view models need to build again. Their loading, paging and null handling must behave exactly as before.

In this presenter, the initial load, `loadNext` and `loadMedia` each create a listener with `SimpleLogicListener(view)` and chain `.success`, `.finally` and similar calls. The element type is left to inference from the receiving parameter of `LibraryLogic.getLibrarySections` or `PremiumContentsLogic.getMediaNewsSection`. That inference probably broke through the builder chain because of a change to `SimpleLogicListener` or to the compiler. The fix with the least risk is to state the type argument at construction: `LibrarySectionsDto` for both section requests and `LibraryNewsSectionDto` for the media request. The second one needs a new import. Annotating the lambda parameters is not a reliable alternative. Some other presenters already write `dto: LibraryNewsSectionsDto?` and still need the explicit argument.

I keep the type arguments non-null. The callbacks keep their existing `dto != null` and `it != null` checks, so a null result still leaves the view untouched. The same change must be made everywhere the pattern appears. In the premium presenters and view models, and in the search and book summary code, each call gets the DTO or model type it already consumes. One settings screen probably needs a nullable argument to match its call. Other compile fixes in those files, such as a nullable `next` parameter and renamed `PremiumContentsNews` arguments, need checking too. The main check is a clean build. Tests should confirm that a null success result is still ignored and that the first load still hides the loading indicator.